The streaming settings class does not build cleanly together with the Kotlin code that uses it. It imports its null-check helper and constructor marker from a package named y9, and calls a helper method just named e. Neither name says what it does, and the build probably does not provide them. CastManager now constructs this config directly, so the class has to build against the standard Kotlin runtime. Null checks on the string and codec parameters must behave as before, in both the constructor and copy.

StreamingConfig is an immutable holder for 22 session settings, with equals and hashCode covering all of them. Both the public constructor and copy start by checking seven reference parameters for null: targetHost, bitrateMode, audioCodec, transportProtocol, sessionId, tvNetwork and phoneNetwork. Each check calls Intrinsics.e with the value and the parameter's name. Intrinsics and DefaultConstructorMarker are imported from a package called y9, and it is unclear what that package is. Every call passes a parameter plus its own name, so I read e as the standard "parameter must not be null" check.

The problem is the dependency. CastManager is Kotlin and builds this config positionally, passing host, ports, sizes, "vbr", the audio and transport settings, networkInfo, rotation and stretchFill. So the Java class has to link against the same Kotlin runtime that the Kotlin side already uses. A y9 package does not fit with that. The fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and to call checkNotNullParameter by name. That is the real Kotlin runtime method with the meaning e appears to have: it throws when the argument is null and puts the parameter name in the message.

I could instead replace the checks with Objects.requireNonNull, or turn the whole class into a Kotlin data class. requireNonNull would change the exception message and lose the parameter-name convention Kotlin callers expect. A rewrite would touch equals, hashCode and the component accessors for 22 fields just to fix imports. Swapping the imports and the method name keeps the class's shape and behaviour exactly as it is. The checks stay in the same order with the same name strings, so any failure reports the same parameter it would have reported before.

There are a few edge cases. copy repeats all seven checks before delegating to the constructor, so copy has to be updated as well, or it would still call the old helper. DefaultConstructorMarker is imported, probably for a synthetic defaults constructor elsewhere in the file. The new import has to resolve for it too, so I need to check that nothing else in the class still points at y9 or uses other one-letter helpers. Primitive parameters such as ports, bitrates and initialRotation have no checks, and that stays the same.

This is not limited to this file. AudioCapture and ProbingStrategy import from the same y9 package. AudioCapture calls Intrinsics.b, which means checkNotNull, and also uses unclear Result and Unit helpers. ProbingStrategy uses e for its context parameter. All of these need the same treatment so the module depends on the Kotlin runtime alone. CastManager also has to call ProbingStrategy through INSTANCE and read the config's videoWidth, videoHeight and videoFps accessors, so I need to confirm those names match.

A test should construct StreamingConfig with each of the seven reference parameters set to null in turn. Each case should throw and name the right parameter. The same checks should run through copy. A fully populated config should still compare equal to, and hash the same as, an identical one. Finally, a test of the CastManager path should confirm that the positional arguments land in the intended fields, especially rotation and stretchFill at the end.